When a picked photo is copied into the app's own file on the make screen, a read or write failure is only printed and the screen carries on, so it may decode and show a partial or empty image. The source stream is also never closed. A failed copy should end the attempt instead of displaying a broken picture.

Right now the handler opens an InputStream on the picked URI and copies it into photoFile inside a try-with-resources that covers only the FileOutputStream. An IOException there is caught and printed, and execution moves on to BitmapFactory.decodeStream on a fresh FileInputStream of photoFile. That decodes whatever bytes made it to disk. Neither the content resolver stream nor that second FileInputStream is ever closed.

I'll drop the inner catch so a copy error falls through to the outer catch (Exception e) handler. That handler already exists, and I intend it to take the user off this screen. I'll also put the existing in variable into the try-with-resources header alongside the output stream, so both get closed either way. Decoding becomes BitmapFactory.decodeFile on photoFile's path, which opens and closes the file itself, and the FileInputStream and IOException imports go away. I also need to check that openInputStream returning null still ends up in the outer catch. A test should feed a stream that fails partway and confirm that image001 never gets a bitmap from the truncated file.